In the canary cry knockback code, the locals that hold the horizontal distance to the hit entity and the push strength have meaningless names, `f` and `f1`. The comments that explain the math refer to them by those letters. Please give them descriptive names so the knockback logic can be read without decoding single letters, and keep the behavior exactly as it is now.

Right now, when the cry hits an entity, the code works out dx and dz. If both nearly vanish it rerolls a random direction, so the squared distance is at least 0.0001. It then takes the float square root into `f` and sets `f1` to 0.4. It halves the entity's three motion components, subtracts -dx/f·f1 and -dz/f·f1 (which pushes it away from the cry), adds f1 upward, and afterwards caps upward speed near 0.4. The comments call the root "f" and give a worked example: dx 3 and dz 4 give f as 5. I'm renaming `f` to `distance` and `f1` to `pushStrength`, because that is what they are. The same knockback block elsewhere gets the same names, so the two read alike. I also have to update the two comments that mention "f" so they don't point at a name that no longer exists.

This is a pure rename, so I'm deliberately not restructuring the arithmetic. That means no simplifying the double negation in `-= -dx`, no extracting a shared helper, and no replacing the cap literal with a constant. Any of those would risk changing float/double rounding or behavior in a change meant to be cosmetic. The casts to double stay where they are. No test is really needed beyond confirming it compiles. If one exists, it should check that dx 3, dz 4 still yields +0.24 on x, +0.32 on z, and +0.4 upward after halving.